The reels screen has no single way to get the reels of the selected category. When the user picks a category, the screen should get a paged list of reels ready to show. A category with its own query should be searched by that query, and otherwise by its types of action. When the viewing-history setting is on, already-seen reels should be left out. No category should mean no reels.

AssetSearch only hands out paged asset streams keyed by raw inputs. Callers call pagedFlow with a query, page size, main category and a filter flag, or call search with types of action. Each caller then has to pick the branch, read the remote settings and turn assets into LorvoLixEntity reels. The reels view model already derives the selected category with getCategoryAt and switches streams with flatMapLatest, so it wants one call that takes a ReelCategoryEntity. I am adding that to AssetSearch rather than the view model. AssetSearch already holds remoteConfig and both search paths, so the view model stays a thin switch. The asset stream is wrapped in MappedReelsFlow to produce reels.

Edge cases. A null category returns flowOf(PagingData.empty()) without touching the service. If a category has a query but no types of action, the main category becomes an empty string. A missing page size falls back to 10, matching the setting's default. The remote config fields I read, refreshIntervalSeconds and isLoggedInOnly, have unclear names, so I need to confirm they really carry REELS_PAGINATION_PAGE_SIZE and REELS_FILTERING_HISTORY_ENABLED. Tests should pin down four things: the empty result for null, that a query wins over types of action, that the first type is passed as the main category, and the default page size.